Several files import AndroidX helpers under made-up aliases, such as ContextCompat as DrawableLoader or ContextColorLoader, and ViewCompat as ViewTransitions. These aliases hide which real API is being called. In one file, ContextCompat is even imported twice under two different names. I want the aliases replaced with the plain library names across the codebase, so readers see the familiar types directly. Behaviour must not change.

In this callback file, ContextCompat is aliased as DrawableLoader and used to load the divider drawable by a numeric resource id. ViewCompat is aliased as ViewTransitions and used to read a view's transition name for the names.contains check. The aliases add nothing, and they make a search for ContextCompat or ViewCompat usages miss these call sites. I'll drop the aliases and call ContextCompat.getDrawable and ViewCompat.getTransitionName directly. The calls resolve to the same static methods, so behaviour is unchanged. The other aliases in the file, such as PhoneBookingAdapter and TaskLogger, still need a separate look. They point at project classes under different names, and I'm not touching them here.

Other files need the same treatment. That includes the ticket details fragment, where two aliases for ContextCompat collapse into one import. It also includes the time picker, where AppCompatResources was likewise called DrawableLoader. Before removing an alias, I need to check that the real simple name doesn't clash with another import or class already in the same file. A compile of every touched file is the real check. No new test is needed beyond the existing builds and UI behaviour staying the same.